The helper that reads the sensor-calibration registers is named as if it drops the high bit. That misleads anyone reading the display code, because these offsets are signed and can be negative. Give it a name that says what it reads, without changing any displayed value.

Here the indoor and defrosting calibration registers at 235 and 236 are read with XUtility.addressToIgnoredHighBit and scaled by 0.1. Their neighbours use addressToShort. Callers elsewhere depend on negative results surviving this read: calibration ranges of -5.0 to 5.0, and -100 as "not used". So the helper probably returns the register's signed low byte, and "ignored high bit" suggests the opposite, a masked, non-negative value. I don't want to switch these reads to addressToShort. That would decode the whole 16-bit register, which is a different value, not just a clearer name.

I'll rename the helper to addressToLowByte and keep its behaviour exactly as it is. Every caller, the ModelBase wrapper and the comments that cite the old name all have to follow. A test should check that a negative low byte still gives a negative tenths value and that -100 still decodes as -100.